In the word-translation dialog callback, the parameter of showWordTransDialog has a meaningless name, str. It hides what the value is. The parameter should get a name that says it holds the translation text shown in the dialog. Behaviour should not change. The point is to make the chat code easier to read and maintain.

Today showWordTransDialog takes a String called str and writes it into R.id.textView5 of the shared word-translation dialog, which it gets through ChatView.getWordTransDialogOf. Then it replaces the click listener on btn_cancel. The name str says nothing, so a reader has to trace the callers to learn that it is the translated text. I am renaming it to translation. The same kind of cleanup is going on in nearby chat classes: str becomes languageName, the onError arguments get names like errCode and errMsg, and intent1 becomes cameraResult.

This is a rename only. The parameter is local to the method, so callers keep passing a String by position and nothing outside the method needs to change. I'll check that no other use of str remains in the method body, including inside the anonymous listeners. The dialog text, the listener replacement and the reuse of the shared dialog all stay as they are. No new test is needed. A compile and a quick check that the dialog still shows the passed-in text is enough.